The top recommendation tracker still reports viewed products through an older path: the keyword source accessor d(), ArrayUtils.toProductList and named arguments. The sibling tracker and the cart actions now pass a product data model. This one should log view-item-list analytics the same way so reporting stays consistent.

Right now ProductRecommendationTrackerTop checks whether a product's id is already in seenProductIds. If it is not, it calls searchScreenViewModel.viewItemList. It passes productViewModel.keywordSource.d(), a list built by ArrayUtils.toProductList(product), the "from" and "to" strings, and true. Then it records the id. The way these values are obtained, the unclear d() accessor and the array helper, differs from how the rest of the search presentation code now supplies product data. ProductRecommendationTracker and the cart actions map a ProductUiModel with toProductDataModel().

I'll read the keyword source through .value and pass product.toProductDataModel() in place of the list. The mapper needs an import from the mapper package. The call becomes positional, matching the sibling tracker. The source and destination strings, the true flag and the seen-id guard stay the same. viewItemList's parameter order and its type for the product argument still need a look so the positional call lines up. A test should pin down two things: a new product triggers exactly one viewItemList with the mapped model and the tab title in the destination string, and a product already seen triggers none.